In the favourite-shops list, deleting a store can remove the wrong entry. The delete request is asynchronous. If the list shifts before the success reply arrives, for example because another delete finished first, the reply removes whatever row now sits at the tapped position. The store the user actually tapped should be the one removed, so the list matches what the server deleted.

Right now the click listener passes `position` into `deleteShop`. On a reply code of 1, the callback calls `mStoreList.remove(position)`. Removal by index assumes the list is unchanged between the tap and the reply. Two quick deletes break that: the first success shifts every later row down by one, so the second success removes the store after the intended one. It could also go past the end of the list. The server and the displayed list then disagree.

My fix is to capture the `Store` object at the moment `deleteShop` is called and remove it with `remove(Object)` in the success branch. I prefer that to re-looking up the row by store id, because holding the object needs no lookup by store id. It relies on `Store` not overriding `equals` in a surprising way, which I still need to check. The toast, the 108/101 handling and `notifyDataSetChanged` stay as they are. The order adapter has the same pattern and gets the same treatment. A test should fire two deletes and complete the later one first, then check that both tapped stores are gone and no other store is.